Log and exception messages in the beacon-scanning code, and in related classes, are built with LogBuilder helpers that are imported from two different packages, `builders` and `outline`. The scanner should stop depending on these helpers and build its messages with standard Java, so that the text it logs stays exactly as it is now.

In NativeBleScanner, onLeScan calls LogBuilder.of("onLeScan: [") from the `builders` package. It then appends the device address, a hex dump of scanRecord from Conversion.toHexString, and the rssi. The result goes through toString to logger.d under the "NativeBleScanner" tag. The chain only uses append and toString, so a plain StringBuilder seeded with the same prefix gives the same string. I am assuming LogBuilder.of does nothing more than seed a builder, and I will confirm that in its source. Once the call is replaced, the `builders.LogBuilder` import goes, and nothing else in the file needs to change.

The same cleanup is needed elsewhere. BeaconTransmitterStartupException also uses the `builders` LogBuilder and a MessageFormatter, which can become plain concatenation. DialogFragmentContainer uses a different LogBuilder from `outline`, through start(). A test should feed onLeScan a known device, scan record and rssi, and check that the exact logged string is unchanged.